The documentation-journey tests cannot yet walk the app as a user does past the start page. There is no way to reach the main screen's home tab, to follow the screen an action opens, or to put ready-made documents in the store beforehand. As a result, tests such as the recycle bin one build their target screen directly rather than reaching it through the UI. Several waits also give up silently after a fixed number of idle rounds, and clicks on list rows sometimes land on a stale view. The helpers should support tests for the home list, import, merge and split, and should fail loudly when what they wait for never appears.

Today the helper class starts the app through the start page, lets it idle, and offers `until`, `click` and `tap`. `until` polls a condition up to 100 times with an `idle()` between checks, described as about ten seconds. `click` finds a view by text in the activity or the latest showing dialog, then taps it. It ignores whether `until` succeeded, so a missing view surfaces later as a null dereference in `tap`. `tap` walks up to the nearest parent with a click listener, idles the main looper for a second, sleeps 600 ms because the app ignores quick repeats, and then calls `performClick`.

The new journeys need more than this. Merge and split go through heavier background work, such as writing JPEGs and building documents. A loop that counts idle rounds ties the timeout to how fast each round happens to run. I am switching `until` to a wall-clock deadline of 60 seconds. The deadline is generous, but it only costs time when a test is already failing. The final `condition.call()` after the loop stays, so the caller still gets an honest answer at the deadline.

The stale-row problem is subtle. `tap` looks up its target before the one-second looper idle and the 600 ms pause. A RecyclerView can rebind its rows in that window, leaving us holding a detached view whose listener no longer matters. So the core becomes `tapFound`, which takes a `Callable<View>` and resolves it after the pause. Walking up to the clickable ancestor also happens after the pause. `tap` simply wraps a fixed view, and `click` re-runs its search callable, returning null if the text has vanished. Any exception, including a null view, becomes an `AssertionError`. Interrupts used to be swallowed; they now fail the test too, which I prefer in a test harness. `click` now asserts its wait with a "waiting for" message, so failures name the missing text.

For navigation I am adding `main()`, which builds `MainActivity` from the intent the start page fires and then idles. I am also adding `next(from, type)`, which waits for the next started activity, checks its class name against the expected type, and builds it with that intent. This keeps the screen we land on honest. The RecycleBinTest can then tap the settings tab and the recycled row, where today it builds `RecycledActivity` directly.

To seed documents I am adding `saved(title, colours...)`. Going through the real UI for each fixture would be slow and fragile. Instead it makes a page per colour with `PageUtils.newPage` and writes a solid 300×400 bitmap as JPEG to the content, result and origin paths. It then builds a pre-edit detail through `ProjectDocHandler` and saves it with `addPagesFromPreEdit` in the background, as the editor does. That should leave page counts readable later from the document files.

Tests should pin down several behaviours. The home tab lists seeded documents and opens the editor on the tapped one with the right page count. Import from a picked file lands in the pre-edit screen. Merging two documents yields one new document of three pages. The recycle bin can be reached from settings. I still need to check that `row` exists in this class for those tests.